My Works crashes when a saved edit record has a name with no dot in it. The grid's row binding tries to strip the file extension, and a name such as "sketch" makes it throw, so the screen can't show the user's works. Names with an extension should keep showing without it, and a name with no dot should show in full.

In EditRecordAdapter's convert, the label comes from record.name.substring(0, record.name.lastIndexOf(".")). For "photo.jpg" that gives "photo". With no dot, lastIndexOf returns -1 and substring throws, so binding the row crashes. The comment beside it already names this case. I'm guarding only the negative index: if dotIndex is below zero I show the whole name, and otherwise I keep the substring. I'm not changing how names are stored or normalising them on save, because records already on disk could still lack a dot. A leading-dot name like ".hidden" still gives an empty label, as it does now. That is a separate question, and I'm leaving it alone. I'll also update the comment so it states the new behaviour.

The test goes at the end of the existing MyWorksTest flow. It saves the sample records plus an EditRecord named "sketch" through SPUtil.putObject, using a TypeToken for List<EditRecord>. Then it pauses and resumes the home controller so the list reloads, idles the main looper, and asserts that the tvEditRecordName of the row at adapter position 0 reads "sketch".